The health-aid screen drives its fragments through one-letter calls such as q, h, g, t and f1 on the transaction and fragment manager. This is unreadable and does not match the standard AndroidX API used elsewhere. It should use the normal, readable fragment calls, with the same navigation behaviour, so it is clear and maintainable.

Today BantuanKesehatanActivity uses cryptic method names in three places. It shows HealthAidYearListFragment through beginTransaction().q(...).h(), tagged "bantuan_kesehatan". It pushes HealthAidContactFragment with q, g(null), t(4097) and h. On back, it calls f1() on the fragment manager when entries remain, and otherwise calls finish(). These names are unclear to anyone reading the code, and the same pattern shows up in several sibling activities that are being moved to the named API. I read q as replace, h as commit, g as addToBackStack, t as setTransition and f1 as popBackStack, so I rename them to those.

Behaviour must stay the same. I keep the container id, the tags, the null back-stack name, the transition value 4097, and the branch on stackEntryCount > 0 with finish() otherwise. The find-by-tag guard that skips re-adding an existing fragment also stays. A test should check that the contact fragment lands on the back stack, that back pops it, and that back with an empty stack finishes the activity.